The region URL helpers on AuthHelper no longer line up with the rest of the codebase. The Region enum now exposes its base URL through a getBaseUrl() function instead of a property, so the mapping from the selected RevealRegion to a URL no longer compiles. The selected-region URL should also be read as a property, safeSelectedRegionUrl, matching how other URL and token accessors are now exposed. Every region must still resolve to the same base URL as before.

Today getSafeSelectedRegionUrl() switches over getSafeSelectedRegion() and reads the baseUrl property of the matching Region. Region's entries now override a getBaseUrl() function instead, probably because IRegion declares it that way, so every branch of the when breaks. Around the codebase, getter-style functions are becoming properties (BaserUrlsFactory's baseUrl, LoginHelper's mobileApiUri, AccountControllerImpl's versionCode and versionName). I'll do the same here and turn the extension function into a read-only extension property, safeSelectedRegionUrl, with a get() body. Each branch will then call getBaseUrl() on the Region.

The mapping itself must not change. RevealRegion.UnitedStates still maps to Region.NorthAmerica, which is the one place where the names differ. Performance has no Region of its own, so it keeps reusing Development's URL, as the comment says. I'll keep the when exhaustive with no else branch, so that a new RevealRegion causes a compile error rather than silently falling through. Any caller of getSafeSelectedRegionUrl() has to switch to property access, and I still need to search the project for those callers. Tests should check that each RevealRegion resolves to the expected Region base URL, and in particular that Performance returns the same value as Development and UnitedStates the same as NorthAmerica.